In TemplateHandler, the methods that import and copy the page layout templates (Layout, DetailLayout, ErrorLayout and SeoLayout) keep the computed file name in a local variable called targetPublicationName. The value is a JSP file name such as "DemoLayout.jsp", not a publication name. Anyone reading these methods has to trace the string work to see what the variable really holds, and it invites confusion with the actual publication name from MigrationJobUtil. The variables should be named for what they hold, with no change in behaviour.

There are eight private static methods that handle layout templates. The import methods are importPageLayoutTemplate (probably named that, going by the pattern of the others), importPageDetailLayoutTemplate, importErrorLayoutTemplate and importSeoLayoutTemplate. The copy methods are copyPageLayoutTemplate, copyPageDetailLayoutTemplate, copyErrorLayoutTemplate and copySeoLayoutTemplate. Each one takes a literal like "_Layout.jsp" and calls String.replace to swap the underscore for MigrationJobUtil.getPublicationName(_ics). It stores the result in a local called targetPublicationName.

The import methods use that value as the file name inside the LAYOUT_TEMPLATE_PACKAGE directory to build sourceTemplateFile. They then pass it again as the target name to FileUtils.copy. The copy methods pass it as the destination name to FileUtils.copyFromResourceStream, next to the original literal, which serves as the resource name.

The problem is only the name. The value is a file name that contains the publication name, not the publication name itself. The existing comment already explains that "_Layout.jsp" becomes "DemoLayout.jsp". The variable name contradicts that comment. A reader could easily pass it somewhere that expects the real publication name.

I will rename the local to targetFileName in all eight methods. That matches how it is used: as the last argument of Paths.get and as the target file argument of both FileUtils methods.

I could instead pull the replace call into a shared helper, since the same expression appears eight times. That would change the shape of the code more than this cleanup needs, and it would add a new member. A plain local rename keeps every method's logic exactly as it is. The same naming cleanup is happening in ImageRenditions and ImportDefinitionManagerImpl, where locals are renamed or inlined to match their purpose, so a minimal rename fits.

Edge cases are about keeping behaviour identical rather than new logic. The replace expression stays as it is, and so does the literal passed as the resource name ("_Layout.jsp" and the others). Both stay exactly as written. Only the variable name changes.

The comment about underscores in the publication name still holds. Those underscores come from the inserted replacement text, and replace acts on the literal, which has one underscore. Each local is method-scoped, so there is no risk of clashing across methods. I should still check that nothing else in the class names a field targetFileName that these methods could reach by mistake. I will leave the comment unchanged because it stays accurate.

Nothing outside these methods reads these locals, so no callers need changes. Tests should confirm the output is the same as before. For a publication named "Demo", the copy methods should write "DemoLayout.jsp", "DemoDetailLayout.jsp", "DemoErrorLayout.jsp" and "DemoSeoLayout.jsp" into the import store. The import methods should then find those files and place them under "elements/Page" for Layout and under "elements" for the other three. A case with a publication name that contains an underscore would confirm the name is kept as-is inside the resulting file name.